In a saved playlist, deleting a song that sits before the one currently playing breaks the next tap. With "Aarti", "Bhajan" and "Chalisa" in a playlist, I play "Bhajan", go back, delete "Aarti", then tap "Chalisa". The player does not switch to "Chalisa" as it should. Tapping a song must always open and play exactly that song, with its title and audio, however the list has shifted since playback began.

When a song in the list is tapped, the app probably decides whether the song is already playing by comparing list positions, or by comparing against a song list captured when playback started. Deleting an earlier entry moves every later song up one place. After "Aarti" is removed, "Chalisa" takes position 1, the position "Bhajan" had when it was tapped. A check by position would treat the tap as a return to the current song and would reopen the play screen without changing the track. A stale list would resolve position 1 to the wrong file. Either way, the tap and what plays no longer match. I still need to read the tap handler and the play screen setup to find which of these it is.

The fix should identify the playing song by identity, such as its id or path, and not by position. It should also make sure that a deletion, or any rebuild of the list, refreshes whatever list the player keeps. Otherwise a later change to the list has the same problem.

In the test I build the three-song playlist, play the middle song, go back, and delete the first song through the delete-songs menu and its confirm dialog. I then tap position 1. The test checks two things: the title shown is "Chalisa", and the media player's source is "/m/c.mp3". Checking the source as well as the title catches the case where the label updates but the old audio keeps playing.